The shop's scene menu and the start screen's purchase sprites compute their positions with scattered casts. When an item is bought, the check mark is placed with whole-number truncation, and the start screen wraps already-floating widths in redundant float conversions. This hides what the position arithmetic does and can shift the check away from where the offsets say it belongs if the stored coordinates are ever fractional. I want the check mark placed exactly 80 px right of and 10 px above its item's stored position, both at startup and after a purchase, with readable position math.

In the scene menu's constructor, when the loop reaches the item whose index equals E_ID, it makes the check sprite visible and places it at posx plus 80 and posy minus 10, with posx converted to int before 80 is added and the difference posy minus 10 converted to int afterwards. Each of the ten purchase branches in the click handler, for ID0 through ID9, does the same thing using the stored arrays posix and posiy, again casting posix to int before adding 80 and casting the difference posiy minus 10 to int after the subtraction. On the start screen, the compras2, compras3 and compras4 sprites are centred on a column coordinate a by subtracting half their width, and that half-width is wrapped in a float cast.

I think the casts are leftovers rather than deliberate snapping. setPosition in this engine takes floats, so every int is widened straight back to float. getWidth probably already returns a float, so casting getWidth()/2 to float does nothing. On the scene menu side, posy is already forced to whole values by the existing assignment posy=(int)(posy+NMenuItem[x].getHeight()+sep), which I am leaving alone. What the casts on the check mark do is hide the intent and silently truncate if posx or any posix or posiy entry ever holds a fractional value. Int casts truncate toward zero, not down, so a negative fractional coordinate would round the opposite way from a positive one. That is one more reason not to rely on them.

I could centralise the placement in a helper or snap every coordinate with Math.round, but either would change more than the problem needs. The cleaner fix is to pass the float arithmetic straight through in all eleven check placements and the three sprite placements. The constructor and the handler then share the same expression shape, position plus 80 and position minus 10, which keeps the comment's promise that the handler uses "the same offsets as the constructor". On the start screen the expressions keep the same order, so a minus half width, minus 12 or minus 5 where those extra offsets apply, and the y values 50, cy1-getHeight()-83 and 397 stay as they are.

Every one of the ten ID branches has to change together. If I miss one, a single item would place its check differently from the others, which is easy to overlook in such repetitive code. The rest of each branch stays untouched: the sound, the wallet text update, making the check visible and the c1_set_precio call. The layout loop's own int cast on posy also stays, so the vertical spacing of menu items does not move.

Edge cases are few. If all stored positions are integral, as the posy cast suggests for y, the check lands on exactly the same pixel as before. If posx or the posix entries can be fractional, for example from centring on an odd width, the check now follows the true value instead of a truncated one, which is probably the better outcome. I should still look at how posix and posiy are declared and filled to confirm nothing depends on the old truncation.

A test should pin down that after buying any item ID, the check's x equals posix[ID] plus 80 and its y equals posiy[ID] minus 10, with no truncation. It should also check that the constructor's placement for E_ID matches what the handler would produce for the same item. For the start screen, each purchase sprite's left edge should sit at a minus half its width, adjusted by -12 or -5 where those offsets apply, at the unchanged y values.